Tapping an APK row in the content list goes through its own one-off click listener, not through the shared action dispatcher that other item actions probably use. Route the row's tap through that common dispatch path so behaviour stays consistent and the separate listener can be dropped.

In the bind path of ApkContentViewHolder, after loading the icon and binding the checkbox, the root view gets a throttled click handler built as an ItemClickListener over this holder with the action code 2. ActionDispatcher is already imported here and presumably takes the same holder-and-code pair, so it can be constructed the same way. I swap the listener for ActionDispatcher with the same arguments, keep the ThrottledClicks wrapper, and drop the now-unused ItemClickListener import. I keep the code 2 unchanged because other files probably branch on it to pick the action.

I still need to check that ActionDispatcher implements the click interface ThrottledClicks.setOnClick expects and that it treats code 2 the way ItemClickListener did. If nothing else uses ItemClickListener, it may be removable. A test should tap a bound row and confirm the same action fires once, with throttling intact.